ActionClickListener still points at the old names for classes and members that have been renamed elsewhere. These include the DayStats, DayPlanItem and SyncManager packages, the book picker's open method, and the select screen's count state. Because of this the module no longer builds against the renamed code. The listener should compile and behave as before: opening a study book and saving a picked daily word count should keep working.

Right now the listener imports DayStats from app.stats, and DayPlanItem and SyncManager from app.fenronor.plan and app.sync. The sibling dispatcher in ItemClickDispatcher has already moved to the renamed fields. The activity's field is now `state`, with setDailyWordCount and logEndDate instead of countState.setCount and save. The picker's entry point is now openStudyPlan, no longer openBook. I want to update the references here to match, not add shims or aliases on the other side, because the rest of the project already uses the new names. Keeping both names would also leave two paths to the same behaviour.

Behaviour should not change. For non-"gs" books the early return to /fenronor-card-list stays, and the comment about which books reach the picker call needs the new method name. In the count case, the order still runs: guard, dismiss the dialog, set the count, persist, then refreshUi. I should make sure logEndDate really does persist the count the way save did, since the name suggests more. A test should check two things. First, choosing a count through this dialog stores the daily word count and refreshes the select screen. Second, tapping a "gs" book opens its study plan.